The syllabus screens (Quality, Psychology, Sociology and others) still load their banner through the old `banner.BannerAds` helper and its `show` call. Banner ad code now lives in the `ads` package under a new entry point. Every screen should move to it, so that new subject screens and existing ones show banners the same way.

Right now `Quality.onCreate` imports `BannerAds` from the `banner` package and calls `BannerAds.show(findViewById(R.id.banner_main), this)` right after `setContentView`. The banner helper is being regrouped under an `ads` package, and its method is now `loadBanner`. The new Hygiene and Microbiology screens already call `ads.BannerAds.loadBanner` with the same arguments. Left alone, this screen would still point at the old class and method and probably stop compiling once the old helper goes away.

The fix here is small: swap the import and rename the call, passing the same `R.id.banner_main` view and the activity. I am not adding a forwarding `show` to the new class, because that would keep two names alive. Psychology, Sociology and any other subject screens need the same edit, and I still need to check that nothing else imports `banner.BannerAds`. A test should confirm that each syllabus screen builds against `ads.BannerAds` and that its banner still loads into `banner_main`.